The registry class that caches tire definitions is called LinkCache. The name says nothing about tires, so readers have to trace it back to TIRES_DATABASE to see what it holds. It should carry a name that says it is the tires cache.

In Car, getTires asks LinkCache.find for the stored tires id. If that returns null, it falls back to the first entry from LinkCache.findAll. Garage, ItemFactory, LoginScreen, DatabaseLoader and ConverterRegistry use the same class for tires. ConverterRegistry even warns that class names do not follow the type names, so each pairing has to be checked by hand. Renaming the class to TiresCache fixes the naming at its source. The other option, leaving it as is and adding more comments, keeps the confusion. Java wants the file name to match the class, so the file has to be renamed as well, and every import and call site updated in the same change.

Behaviour should not change. The fallback still needs at least one loaded tire. find and findAll still throw before load runs. The settings accessors getLinks and setLinks keep their names, which is probably worth a separate look. A compile of the whole project is the main check. A test should confirm that getTires still resolves a known id and falls back for an unknown one.